The movie list does not build because the adapter's row view holder reaches for view fields the row binding no longer has. It uses `posterImage`, `titleText`, `subtitleText`, `detailText`, `infoText` and `itemLayout`, but the binding now names its views after the layout ids: `mainLayout`, `poster`, `title`, `subtitle`, `label` and `info`. The adapter should use those names and keep its current look and behaviour: the same scaled sizes, typefaces, layout params, visibility handling, image loading and click handling. That way the list compiles and renders as it did before.

The view holder in `MainListAdapter` sets up every row in its constructor. It makes the poster `CENTER_CROP` and scales text sizes from a 720-wide reference. The title is 35, the subtitle 30, and the detail and info texts 35. The title gets the bold typeface. It sizes the row from a 1280-high reference at 200, the card at 180, and the poster at 121:180 with side margins. It also gives the two description texts a fixed-width column and puts vertical margins on the year text. On bind, it resets visibility, sets the title and description text, halves the rating, loads the poster with Glide, and attaches the info and poster click listeners. All of this goes through the binding's fields.

The problem is the field names. The binding base class now declares `mainLayout`, `poster`, `title`, `subtitle`, `ratingBar`, `label`, `info`, `icon`, `contentLayout` and `frameLayout`. The row binding fills them from the ids `main_layout`, `poster`, `title`, `subtitle`, `rating_bar`, `label`, `info`, `icon`, `content_layout` and `frame_layout`. The adapter still uses `posterImage`, `titleText`, `subtitleText`, `detailText`, `infoText` and `itemLayout`, and none of those exist on it, so the class cannot compile.

I considered two ways to fix it. One is to rename the fields back to what the adapter expects. The other is to update the adapter. The binding fields follow the layout ids, and the constructor argument order is tied to that binding, so changing the binding would mean touching the layout and the generated mapping too. Renaming inside the adapter is the smaller, local fix.

The mapping is one-to-one:
- `posterImage` becomes `poster`.
- `titleText` becomes `title`.
- `subtitleText` becomes `subtitle`.
- `detailText` becomes `label`. It gets the same 35 size, the plain typeface and the shared text-column params, exactly as before.
- `infoText` becomes `info`, and it still receives the description.
- `itemLayout` becomes `mainLayout`, which takes the row params and the poster click listener.

`contentLayout`, `frameLayout`, `ratingBar` and `icon` keep their names and need no change.

The behaviour should stay exactly as it is, including the existing quirks:
- Integer division still truncates, giving 52 px at 1080 wide.
- The same `params` instance is still set on both `mainLayout` and `frameLayout`.
- Concatenating with an empty string still shows a null title or description as "null".
- A null link still throws in the info-icon check.
- The listeners still capture the bind-time position.

I am not fixing any of these here. Mixing a fix into a rename would make a rendering regression hard to attribute. Other adapters or screens that use this binding may still refer to the old names and need a look. So may anything that relied on the previous `RatingBinding` field names such as `buttonLayout` or `closeImage`.

For testing, the main guard is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the row through the adapter and check three things. First, the title, subtitle, label and info text sizes match the scaled values for a known screen width. Second, the poster is `CENTER_CROP` and visible while `frameLayout` is `GONE`. Third, clicking `mainLayout` calls `onPosterClick` and clicking `icon` calls `onInfoClick` with the bound position. It should also confirm that `info` shows the model's description and that the rating bar shows half the model rating.